The factor verifiers disagree on what to call the same things. The bind-mobile SMS factor uses its own names for finishing a verification, for its result type and for the step-away hook. It should follow the one contract every factor shares, so the common flow drives it like the fingerprint, Alipay and password factors.

Today BindMobileFactor ends a successful SMS check with SmsTask.this.complete and a FactorVerifier.VerifyResult holding the request and the entered code. Its step-away hook is onGuideRequested. The sibling factors each use different names again. The fingerprint factor has onNotVerified and Result, Alipay has onVerify, and the password task has setNext. This is the class of drift the shared contract is meant to remove. The other factors are moving to onStepAway, succeed and FactorVerifier.Result2, so this file has to follow. Otherwise its @Override annotations stop compiling once the shared base class changes, which probably happens alongside.

I keep the behaviour the same. The activity still finishes before the result is delivered. The payload is still a Pair of the cast FactorVerifyRequest and the code. The surgeon dispatch id "668457627" is untouched.

I only rename. I add no bridging aliases, because keeping old method names alive would preserve the inconsistency. The base FactorVerifier and VerifyTask still need a look to confirm that Result2 takes the same Pair.

A test should check two things. A correct SMS code leads to a succeed call carrying the original request and the code. The flow's step-away call reaches this factor's onStepAway.